A project's posts are fetched as one block, and a plain "sync required" flag decides when to refetch. They should load page by page instead. Once the stored page info expires, the project should restart from the first page, with no stale post positions left behind.

Right now the orchestrator reads a stored flag on the dispatcher through SyncRequiredQuery. If the flag is true, it clears it with SyncRequiredReset, and it syncs when the flag is true or absent. With paging, the state that matters is the stored page info and its expiresAt. So I want the check to go through isCall, which returns null when nothing is stored. That keeps "sync right away" for a first run. Note that an expiresAt equal to now already counts as expired. The reset goes through refreshCall, which now drops the page info and the post positions in one transaction. That way a restart cannot keep positions from old pages. Plain lambdas passed to withContext(dispatcher) read more clearly than dedicated block classes.

The collector now receives further page loads, so what it emits probably widens, hence FlowCollector<Any?>. Callers of run still need a look. The new collector takes an extra argument, 1, whose meaning I still need to confirm. Tests should pin down four cases. Expired info is cleared and then synced. Unexpired info skips the sync. Missing info syncs. The reset removes both kinds of rows together.